ImageLoadTask.run() holds a single-use runnable variable declared far from where it is used, and the decoded bitmap is named myBitmap. The method should be tidied to read more clearly, with no change in behaviour.

In run(), myRunnable is declared at the top, assigned an ImageSetTask only inside the null check, and used once right after in mainHandler.post. The decoded image is called myBitmap, which tells the reader nothing. I drop the variable and pass a new ImageSetTask(this, drawable) straight to post. I rename myBitmap to bitmap in the decode call, the BitmapDrawable constructor and the null check. I leave mainHandler declared up front, because I don't want to touch more than the readability problem.

Behaviour stays the same. A BitmapDrawable is still built before the null check. When decoding gives null, nothing is posted and the page-load listener is never called. Only IOException is caught. These behaviours are worth a separate look, but not in this cleanup. Both names are local, so no other code has to change. Existing tests should pass unchanged: a valid image posts a set task on the main looper, and a stream that decodes to null posts nothing.